After a Strava OAuth redirect links Strava from the settings screen, leaving settings and opening it again links Strava a second time with the same redirect code. The user sees "Strava connected!" again without having done anything. A redirect code should link exactly once. Settings opened later should show the linked state, with no repeat link attempt and no repeat success message.

Today MainActivity keeps `stravaLinkCode`, a mutable state that holds the last redirect code handed to settings. The `Routes.SETTINGS` composable passes `stravaLinkCode.value` into `SettingsDestination` each time it composes. Nothing ever resets that value. So when the user goes back and reopens settings, the destination receives the same non-empty code and presumably links with it again. The code is meant for one use: once settings has it, the app should forget it.

The simplest fix that keeps the existing flow is to tie the code's lifetime to the settings entry. I put a `DisposableEffect(Unit)` inside the settings composable that sets `stravaLinkCode.value` to "" when it disposes. That happens when the entry leaves composition, for example on back navigation. Clearing it right after handing it over would be fragile, because the value is read during composition and recomposition would then pass an empty code before linking has started.

The test should cover this sequence: link through the redirect and wait for "Strava connected!". Then press "Nazad", reopen "Postavke", wait for the username, and check that the success message does not appear within a short timeout. The linked providers should still be google, facebook and strava.